The option exercise screen is hard to read and maintain. It handles its trade data through JSON types and accessors with opaque names (a_2, d_2, a(...)). Its lifecycle overrides are single letters too (a(boolean), m(), n(), q(), j()), so nobody can tell at a glance what a method does or when Android calls it.

The screen should use the ordinary JSON object and array types and the standard Fragment lifecycle names. That keeps it consistent with the other trade and stock-detail screens being moved the same way. Requests sent and replies shown must behave exactly as before.

Today the fragment keeps its state in fields typed d_2 and a_2: the raw exercisable holdings, the selected entry, the holdings object, and the hold, entrust and exercise lists. It reads fields with calls like entrust.a("63") and serialises request parameters with params.a() before passing them to WTRequest or Request_ListQuery. Its overrides are a(boolean), m(), n() and q(), and it checks visibility with j(). Reading the code, these behave like a JSON object with a string getter, a JSON array, and hidden-changed, resume, pause, destroy and isHidden. The names just don't say so, and that is the whole problem.

I'll move every JSON use onto net.minidev.json. The a_2 lists become JSONArray and the d_2 records become JSONObject. Single-field reads become getAsString, and a() as a serialiser becomes toJSONString. Request building stays field-for-field identical for the 6100, 6101, 6102 and 6108 requests: keys "54", "63", "52", "161", "230", "119", "171", "172" and so on. Only the type names and the serialiser call change. The casts stay where the code casts today: get("data") from the holdings and exercise results, list elements, and the getSerializable("jData") in the reply handler. They just target the new types.

For the lifecycle I'll rename to onHiddenChanged, onResume, onPause and onDestroy, with matching super calls, and replace j() with isHidden(). The bodies stay as they are. onResume still refreshes the current tab only while the fragment is not hidden and still registers messageHandler with PbJYDataManager. onPause still clears it. onDestroy still dismisses the loading, cancel and date-picker dialogs.

Renaming only the types in this file and leaving the rest to be adapted later would not compile. This file is tied to the rest of the project through its base class and its JSON-returning calls. BaseFragment has to expose the standard lifecycle methods for these overrides to match. PbTradeData's GetHoldStock, GetXQZP, GetXQLSZP, GetKXQSL and SetKXQSL must hand over and accept the new JSONObject. The adapters (OptionOrderAdapter, ExerciseAdapter) must take a JSONArray. The code that fills the "jData" bundle entry must put a JSONObject there, or the cast in the handler fails at runtime rather than at compile time. OptionHoldingFragment, OptionPoPage and StockDetailFragment2 move the same way, and the remaining callers still need a look.

The edge case I care about is null handling. The code already assumes the getter can return null for field 262, since it checks qty == null before falling back to 130. It also checks the "data" entries for null after casting. Other reads, like cangcha.equalsIgnoreCase("-99999999"), would probably throw if the field were absent. So I need to confirm that getAsString returns what the old accessor did for missing keys and for non-string values such as numbers, which it should turn into their string form. Index alignment between optionEntrusts and options is untouched, as is the size guard before optionEntrusts.get(position).

Tests should pin down several things. The serialised parameter strings for each request function should carry the same keys and values as before. Parsing a 6014 holdings reply should still build the same option rows, including the covered flag from field 125, the holder side from field 112, and the -99999999 fallback for field 137. The exercise confirm should pick field 262 and fall back to 130 when 262 is empty. On the lifecycle side, resuming while hidden should not refresh, resuming while visible should, and pausing should leave the trade manager's handler null.